In EvolpVarProcessor there are two transformer fields, `transformer` and `transformer2`. The name `transformer2` does not say what it does or how it differs from the other one. Give it a name that states its role, so the transformation step is easy to follow when reading or maintaining the processor.

The processor holds an EvolpVarTransformer in `transformer` and a DlpTransformer in `transformer2`. The second one is built in the constructor. It is used in the step that turns the intermediate DLP (`tmp`) into `equivLp`, wrapped in the stopwatch messages. The suffix "2" hints at order or duplication and says nothing about purpose. Readers have to look at the declaration to learn that it is the DLP transformer. I'll rename it to `dlpTransformer`, after the type it holds. That reads next to the Evolp transformer without needing a comment. I'm leaving `transformer` as it is. Renaming it would touch more code than this small cleanup needs.

This is a private final field, so the rename only touches its declaration, its assignment in the constructor and its use in the transformation step. Subclasses can't reach it, so nothing outside this class has to change. In the same spirit, I'm renaming the loop variable `app` in DlpTransformer's rule-emitting loop to `data`, because it iterates AtomInfo values. Behaviour does not change, so a compile plus the existing processor tests is enough to check it.